On the select-location map screen, tapping the activity's pin right after the map opens can happen before any camera move has finished. At that moment no map centre has been recorded yet, so the tap has no location to work with. A tap should always act on the activity's own position.

At setup, the fragment calls changeCamera with a non-animated CameraPosition at the activity's latitude and longitude, zoom 15. Only after that does it register itself as the OnCameraChangeListener and OnMarkerClickListener. The `center` field is probably filled only by the camera-change callbacks. So if the pin is tapped before any of those callbacks runs, `center` is still unset, and the marker-click handling reads a missing value.

The fix is to set `center` to the same LatLng right after the initial camera jump. It is the spot the camera was just told to move to, so later camera callbacks simply overwrite it. I could instead make the click handler guard against null, but it would then have no real place to report. The marker-click path still needs a look to confirm it reads `center`. A test should open this screen, tap the pin with no camera change in between, and check that the result carries the activity's coordinates.